Every group of UI tests keeps its own copy of the toast-reading helpers: the user-page steps, the login steps, the search test and the job-test steps. Each copy behaves slightly differently, some draining the main looper first and some not. The copies should collapse into one shared place so that every test, including a new no-network splash test, reads toasts the same way.

Right now UiSteps has a toasts() helper. It walks the application's shown toasts and pulls the android.R.id.message text out of each toast's own view, returning an empty string when a toast has no view. Steps, Logins and SeekTest each define their own toast() as well. Only the Logins version idles the main looper before it reads, and SeekTest's version fails on a null toast where the others return null. I'm gathering all of these into Backend, which every test already uses for await. There I'll put the looper-idling, null-safe toast() that Logins has, one toastIs(), and the toasts() list.

In UiSteps this means deleting toasts() and the imports it needed: Toast, ArrayList, List and shadowOf. Callers of UiSteps.toasts() probably need to switch to Backend.toasts(). The same goes for callers of Logins.toastShows and Steps.toastIs, which move to Backend.toastIs, and that still needs a look across the test tree. The new splash test should confirm that Backend.toastIs("无网络连接") holds when there is no active network, and that no activity starts afterwards.